The retake flow test bypasses the part of the retake screen that users actually touch. It sets the task id by hand and calls the retake task directly, so it never checks that picking an expression in the bottom sheet and pressing the retake button sets the right task and starts the job. It also covers only success. We want the test to open the retake screen, choose an expression from the sheet and retake through the button. We also want a second case showing that a retake the server refuses brings up the fail page and leaves no result.

Right now the retake half of chooserThenRetakeShowsAndSavesTheRetakenFaces builds RetakeActivity, assigns fileInfo, hardcodes taskId to "Smile" and calls startRetakeTask(photo, true, true) itself. That proves the mode-40 task and the saving work. It says nothing about how the screen turns a tap in the expression sheet into a task id and a start. If the sheet's adapter, its selection or btnRetake's click handler broke, this test would still pass. The sheet is what users touch, so it is what the test should drive.

To drive the sheet, the list it shows has to be under the test's control. The sheet probably fills its RecyclerView from CloudStoreManager.retakeList. I'll seed that list with TrialPackageBean entries built from small JSON objects: a "smile" package with an English title "Smile", marked as the first, free entry, and a "sad" one after it. Then clicking the first item should leave taskId as "Smile". Asserting that equality is the point of the new path, because it pins the mapping from the bean's English title to the task id that the old test simply wrote in. retakeList is static, so it survives between tests. I'll clear it in setUp next to LocalBackend.install(), or one test's packages would leak into the next test's sheet.

Both tests need the same two steps, so I'll pull them into static helpers. portrait() keeps the existing bitmap drawing and returns the MediaItem. retakeFirstExpression(photo) builds the activity, hands over fileInfo the way the picker does, and idles the main looper so the sheet lays out its views. It then reaches the sheet through moreTypeFragment.getBinding(), casts that to FragmentChooseMoreExpressionBinding, clicks the view holder at position 0 and then btnRetake. A few things need checking. I need to confirm that moreTypeFragment and its binding are reachable from the test. The looper idle has to be enough for findViewHolderForAdapterPosition(0) to return a holder and not null. The cast type has to match what the fragment really inflates. The chooser part of the test stays as it is.

The second test covers failure. I seed a single package with no titleMap at all, so it has no English title, and with LocalBackend that makes the server answer 400. I need to check that the local backend really rejects a request like that. The test then waits until the activity's fragment manager holds a fragment at the fail page's container, which is looked up by the raw id 2131362939. I'd rather use a named resource, but that numeric value is what the lookup needs here. After that it asserts that items is still empty and isProcessing is false. The fail page alone is not enough. The activity also has to have left the processing state, or the user is stuck behind a spinner. The server refusing a request is an ordinary outcome in the field, so this path is worth pinning.

There are edge cases around timing. waitFor polls with a timeout, so a broken failure path shows up as a timeout and not a hang. In the success test, the order matters: the gallery provider and StatFs have to be registered before the retake starts, since the click now kicks off the task. The helper has to run after that setup, and it does, because the bean seeding and the helper call come after ResultActivityTest.gallery is assigned.

What the tests must pin down: choosing the free first expression in the sheet gives taskId "Smile"; the run then produces 4 items and saves a 512-high result as before; and a refused request shows the fail fragment with no items and processing off. I'll also update the class comment so it says the expression is now picked in the sheet.